Several view models decide which layout each list item gets, and they do it inside an anonymous OnItemBind lambda. The message step list is one of these. That mapping can't be called or unit-tested on its own. It also can't be reached from Java or data-binding code without going through the lambda. I want the item-to-layout rule to be directly invocable and testable. The binding behaviour must stay exactly the same.

Right now MessageViewModel.itemView is an OnItemBind lambda. It ignores the position, and for any non-null MessageStepViewModel it calls itemBinding.set(5, R.layout.view_message_step). For a null model it does nothing. The rule is simple, but it is locked inside an instance field, so the only way to exercise it is to build a MessageViewModel, which needs a Message. Other view models in the project follow the same pattern: station list, nearby services, multiple station selection, messages, and the EV debug pager. So I'm applying one consistent approach across all of them rather than a one-off fix here.

I'll move the body into a companion-object function annotated @JvmStatic. It takes ItemBinding<*>, the position, and a nullable MessageStepViewModel, so it is callable statically from Kotlin and Java without an instance. The position parameter is kept even though it is unused, so the parameter order matches OnItemBind and all the sibling helpers. The itemView field stays, but it just delegates to the new function, so existing bindings keep working, and the file needs an import of ItemBinding. A test should check two things: a non-null model sets variable 5 with view_message_step, and a null model leaves the binding untouched.